The in-app web view still loads the site, and sets its login cookies, over plain http, while the site is meant to be served over https. Both the start page and the post pages (opened from the launch intent or a new intent) should use https, and the cookies should belong to that address. Separately, if a user opens the page's file picker and backs out without choosing a file, the page's file input then opens no picker again. A cancelled pick has to leave the input usable.

Today the activity hands each cookie from cookieString to CookieManager.setCookie against the http form of the site address, and it loads the home page or post/show/{postId} over http in onCreate and onNewIntent. Moving only the loadUrl calls would leave the cookies on a different URL from the pages, and cookies flagged for https probably would not be taken from an http address. So every place that names the site switches to https together: the cookie URL, both loads in onCreate, and the one in onNewIntent. The test's site constant has to follow, or its assertions on the loaded URL and the cookies would no longer match.

The file chooser problem comes from onActivityResult. It acts only when resultCode is RESULT_OK and the masked request code equals FILECHOOSER_RESULTCODE, so on a cancel mFilePathCallback is never called and never cleared. WebView expects every onShowFileChooser callback to be answered, and until it is, the page's input opens no picker again. I will narrow the outer check to the request code alone and give the inner branch that reads the picked Uri an else that calls onReceiveValue(null) and drops the callback. I keep the existing early return for a null callback. The inner branch's own condition stays as it is; it still reads the result through intent!!, which is worth a look.

The existing test picks an image with RESULT_OK and checks the Uri array. It should also open the chooser a second time, which shows the callback was cleared and a new one is accepted, then answer with RESULT_CANCELED and a null intent, and assert that the callback received null.